The station list misbehaves in several ways. The play button on a row doesn't reliably toggle pause and resume for the station that is already playing. Scrolling leaves recycled rows showing a playing indicator or a follow highlight that belongs to another station. Tapping download on one row and then quickly on another can log and save the offline record under the wrong station. Each row should show its own play and follow state. Play should toggle the current station correctly. Every download should be recorded against the row that started it.

In the play click handler, `playId` comes from `getChild_id()`, but it is compared with `AppPlayerConfig.id` to decide between toggling pause and resume and loading a new station. The download logging already identifies the station by `getChild_child_id()`, so the id the player holds is probably that one and not `getChild_id()`. When the two don't match, tapping the playing station restarts it instead of pausing. I'll build `playId` as a string from `getChild_child_id()` so the comparison matches like with like.

In `getView` the indicator logic sets playing or stopped inside an inner branch, but the enclosing `if` has no else. When that outer condition fails, a recycled row keeps whatever indicator it last showed. I'll add an else that calls `setIsStoped()`. The follow button has the same problem: only its tag and listener are set, never its image, so a highlight leaks between rows. I'll set the image from `item.isFollowing()` every time, choosing between `button_chanel_follow_highlight` and `button_chanel_follow`. Whether the follow callback updates `isFollowing()` on the item, so the image survives a rebind, still needs a look.

The download click handler writes `itemtmp` and `jsonStationInfoRef` as adapter fields. The type 2 `onPostExecute` of `LoadMediaAsync` reads them later, after the network call. A second click before the first task finishes overwrites them, and the first task then logs `LogCreate` and inserts `JsonMyOffDownLoadInfo` for the wrong row. Passing both values through the constructor would be the most explicit fix, but it means touching every call site. Instead I'll give `LoadMediaAsync` two final fields initialised from `itemtmp` and `jsonStationInfoRef`. They run when the task is constructed, which happens after the click handler has assigned the fields, so each task freezes the row that started it. The type 2 path then uses those copies. I'll also update the comment on the click handler, which currently says the fields are there for `onPostExecute`.

To test, start a download on one row, change the shared fields by clicking a second row, then finish the first task. Its log id and inserted station info should still belong to the first row. Tapping the currently playing row should pause rather than reload. Binding a row that is not playing, or not followed, into a view previously used for a playing or followed row should reset both the indicator and the follow image.